Several analytics calls on the AnalyticService interface force callers to provide non-null values even when the data is legitimately absent. Examples are an order with no coupon, a payment change with no source block, a receive change with no address, and an action with no extra id. Callers should be able to report these events with those values missing, so the events are still sent instead of needing placeholder strings.

Today AnalyticService declares pushAction's extraId, makeOrder's coupon, changePayType's from block and changeReceiveFinish's address as non-null. The callers that hold these values often have nullable data: a coupon is optional, an address may not be chosen yet, and the source block may be unknown. So they either cannot call directly or have to invent an empty string. I want the interface to say honestly that these can be absent, so I'm making those four parameters nullable. I'm not adding defaults or overloads, because a nullable type is the smallest change that matches the data.

The nullability has to flow down. The repositories' bindRegion and bindAddress now take a nullable name and a nullable receiveType. The YM backend turns a null region name into an empty string. The Firebase and AppsFlyer backends already fall back to "Не выбран" for a missing address, and a null receiveType goes to the "Доставка" branch. The implementations of AnalyticService probably need matching signatures, and that still needs a look. Tests should check that a makeOrder without a coupon, and a changeReceiveFinish without an address, still produce events with the placeholder text.